The points record (积分明细) screen refers to its refresh layout, refresh/load-more listener and list adapter through opaque identifiers such as tn.f_2, wn.h_2, xh.d_2 and methods like c0, C0, r0, p1, n1, m, V and A0. These do not match the public API of the pull-to-refresh and adapter libraries, so the screen does not build cleanly and is hard to read. The filter-definition import and one filter-bar callback name are also out of step. I want this screen to use the libraries' real class and method names, the same way the recharge-record screen does, with no change in behaviour.

Right now the activity wires everything through names whose meaning is unclear. In setup it calls c0(false) and then C0(mRefreshListener) on mRefreshLayout, attaches mItemClickListener with p1, and triggers reloads with r0() from the filter checks, from the category selection and from onFirstResume. When results arrive, the refresh path calls n1(itemList) and V(0, true, noMoreData), and the load-more path calls m(itemList) and A0(0, true, noMoreData). The listener field is typed h_2 and overrides l and w0, and the item listener is typed d_2. None of this maps onto names in the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, so the file will not compile against them. It is also hard to follow.

The behaviour itself tells me how to translate each name, so I will work from the bodies and not guess. In the listener, l passes false to loadPointsRecords and w0 passes true, so l is onLoadMore and w0 is onRefresh, and h_2 is OnRefreshLoadMoreListener taking a RefreshLayout. On the refresh branch, n1 replaces the data and V ends the refresh, so these become setList and finishRefresh. On the other branch, m appends and A0 ends the load, so these become addData and finishLoadMore. The three arguments (0, true, noMoreData) stay exactly as they are. c0(false) becomes setEnableAutoLoadMore(false), C0 becomes setOnRefreshLoadMoreListener, r0 becomes autoRefresh, and p1 with the (adapter, view, position) lambda becomes setOnItemChildClickListener typed OnItemChildClickListener. The recharge-record activity is getting the same renames. Its setup already calls setOnRefreshLoadMoreListener, and its own comment pairs n1 with V and m with A0, which matches my reading.

I could add thin aliases or wrapper types that keep the short names and forward to the library. I am not doing that. It would keep the confusing names alive, add an extra layer, and leave this screen out of step with its sibling. Calling the library API directly is simpler, and it is what the neighbouring screen is getting as well.

Two smaller fixes belong in the same pass. The PointsFilters import points at the package filters, but the filter definitions now live in filter, next to FilterOptions, which the recharge screen uses. The import has to follow them. The filter-bar callback override is named onItemDeselected. Because it carries @Override, it has to match the listener interface, which probably declares onItemUnselected. I still need to look at FilterBarView's listener to confirm that before renaming.

Some things must stay the same through the rename. mRefreshListener is initialised in a field initializer, so it already holds a value by the time setup registers it, even though it is declared lower in the file. Keeping it as a field initializer keeps that true. The item click lambda still casts getItem(position) to PointsRecordItem and branches on R.id.tvClick exactly as before. The setEnableAutoLoadMore(false) call stays ahead of listener registration, and keeping that order costs nothing.

Testing comes down to two things. First, the file has to compile against the real library APIs. Second, pull-to-refresh should call loadPointsRecords with true and then replace the list. Scrolling to load more should call it with false and append, and both should pass noMoreData through to the finish call. Checking a points-type or date filter, picking categories, and the first resume should each start an automatic refresh. Tapping tvClick on a phone-recruitment record should still open the dialog for that record.